The static theme registration map in MetadataThemeRegistrationDAO is a plain HashMap. If requests run at the same time and one updates registrations while another lists all themes, the map can be corrupted or the listing can fail. Theme lookups and listings should hold up under concurrent requests.

The DAO keeps every ApplicationRegistration in a static HashMap keyed by String. That map is set up once in a static initializer and shared by every instance. getAllThemes walks map.entrySet() and copies the values into a new ArrayList. A plain HashMap gives no guarantees if one thread writes while another reads or iterates. That can mean lost entries, a damaged internal structure, or a ConcurrentModificationException partway through the loop.

I am wrapping the map with Collections.synchronizedMap. That makes single get and put calls atomic with minimal change. Iteration is the catch: a synchronized wrapper does not protect iterating over its views, so getAllThemes has to hold the map's own monitor while it copies. ConcurrentHashMap would be the other choice, but it rejects null values, and I haven't checked whether the code ever stores a null. The list still comes back in hash order and is still built fresh on each call.

Any other code that iterates over the map, or does check-then-put, probably needs the same synchronized block, and I still have to look for those places. A test should run registration updates alongside repeated getAllThemes calls and confirm that no exception is thrown and that the counts are consistent.